The gift list field in GiftActivity is misspelled as `geftBeans`, which makes the code harder to read and search. It should be spelled correctly, as part of a wider pass that fixes unclear or misspelled names across the activities. Behaviour must not change.

GiftActivity keeps the loaded gifts in a field named `geftBeans`. It is assigned from `bean.getData()` in the list response, and it is read when the user confirms a gift: `getId()` of the element at index `chosen` goes out as the "id" parameter of the `Constants.GIFT_SURE` post. The misspelling is the only problem. Searching for "gift" misses the field, and a reader can stumble over it. Other activities get the same treatment, for example `temp` becomes `experts` and `BottomDidalog` becomes `BottomDialog`, so this is one small part of a naming cleanup.

The field is private, so renaming it to `giftBeans` only touches its declaration, its assignment and its one read in this class. I still want to grep the rest of the file for any use I might have missed so it still compiles. There is no behaviour to test beyond a clean build; the selection logic and the `selects` array stay as they are.